The API client class still depends on names that no longer describe anything. An empty-string check goes through a helper called `t.a` with a cast to `CharSequence`. Stored server settings are read with a generic `SpUtils.get`, and session fields are reached as `AppSession.phoneNum` and `AppSession.appLogin`. These names are unclear, do not match the rest of the project, and make the signing, work-order and announcement code hard to follow. The class should use readable, consistent names for the same checks, reads and session values. Its behaviour should otherwise stay the same.

Several parts of this class rely on opaque names. `postSigned` takes the user id for the token and signature from `AppSession.phoneNum`. `completeWorkOrder` gets the device manager id, and `getEquipPage` gets it and the `isDeviceManager` flag, through `AppSession.appLogin.getAppLoginInfo()`. The announcement path first checks whether `AppConfig.uploadPath` is empty using `t.a((CharSequence) ...)`. If it is, it rebuilds a `PlatFormVO` parent with a single child from the "serverData" preferences, reading each key with `SpUtils.get`, and hands the result to `ServerDataWriter.writeServerData`. When the stored ScjCode is empty, the child's app code falls back to `AppSession.appType`.

What `t` and `a` stand for is unclear, and the same is true of `get`, which says nothing about the type it returns. The surrounding code is moving to readable names. `ServerDataWriter` now writes the same keys with `SpUtils.putString`, and `LoginActivity` reads them back with `SpUtils.getString`. It makes sense for this class to read those keys the same way, so that writer and readers of "serverData" use a matching pair. For the session I plan to use `AppSession.currentRegTel` and `AppSession.currentUser`. These are probably the current names of the registered phone number and the logged-in user's data, but I still need to confirm that `currentUser.getAppLoginInfo()` returns the same object the old field did.

For the emptiness checks I plan to use blankj's `StringUtils.isEmpty` and add it to the imports in place of `t`. There is a choice to make here. `LoginActivity` uses `isSpace` for a similar check on the stored AppUrl and ScjCode. `isSpace` also treats a whitespace-only string as blank, and `isEmpty` does not. I am keeping `isEmpty` for `uploadPath` and `scjCode`, because the check here is only about an absent or empty value. Switching to `isSpace` would quietly widen which inputs trigger the rebuild or the `appType` fallback. I cannot be sure the old helper behaved exactly like `isEmpty`, so this is worth a closer look. The difference only shows with a whitespace-only value.

There are some edge cases. If `uploadPath` is empty and nothing was ever saved, every `getString` call probably returns an empty or null default. The rebuilt child then has empty URLs and codes, and an empty ScjCode falls back to `AppSession.appType`. That behaviour is unchanged. `writeServerData` reads the first element of `getChildren()`, so the child list must never be empty. That holds here because exactly one child is always added. `completeWorkOrder` and `getEquipPage` still dereference the login info without a null check. If `currentUser` is unset they fail just as before.

Other code has to change along with this. Every caller of `AppSession.phoneNum` and `appLogin` needs to switch to the new field names. Any remaining uses of `SpUtils.get` for string keys and of the `t` helper need the same treatment. `HomeActivity` and `LoginActivity` are already being updated for their own unclear imports and calls.

A test should check three things. First, an empty `uploadPath` with stored "serverData" values rebuilds the same parent and child fields and writes them back unchanged. Second, an empty stored ScjCode yields `AppSession.appType` as the app code, while a non-empty one is kept. Third, `postSigned` signs with the value held in `currentRegTel`, and `getEquipPage` sends "yes" for `isSoe` only when the user is a device manager.